The tally counters overview ("tally-counters") offers no way to choose whether deleting a counter from its list asks for confirmation first. Users who delete counters often have to answer the question every time. The overview's menu should have a checkable entry that turns the question before a row's delete on or off. The choice should be remembered, and the question stays on by default.

RefreshableLayer today only supplies window settings and its list view. It lists the counters folder with a title filter and can refresh after a duplicate or delete, but it has no menu. The delete path probably lives in ChainedCallbackFunction, which I expect to read a boolean "tally_ask_before_deletion" from the "General" preferences. I still need to confirm that it reads the same key with a default of true, so both sides agree when nothing has been saved yet. Rather than add a separate settings screen, I'll override getContextMenu. It will build a WindowMenuAdapter holding one checkable MenuItem4 that reuses the existing app_notes_ask_delete string. Its checked state comes from the stored preference, defaulting to true, and it gets a distinct id, 8875, so processContextMenu can pick it out.

processContextMenu writes entry.checked back through a PreferencesEditor and saves. That relies on the menu having already flipped the checked state before it calls back, which I should verify. Any entry with another id is ignored. I'll also update the class comment to note the menu. A test should open "tally-counters", take the first menu item, and uncheck it. After passing it to processContextMenu, the preference must read false even when the default is true.